The shop cache's sync coordinator is still left out of the dependency graph. Its definition and the root-scope binding for the scope handle that the coordinator provides both build nothing, so anything asking for either cannot be resolved. I want the coordinator compiled and registered over the memory and disk sources, and the scope handle resolvable from the root scope as that same coordinator. The definitions that still cannot be built because of it (the busy flag, category repository, shop list loader and refresh policy) should say truthfully what they are actually waiting for, so the next step is clear.

Right now index 24 of ServiceDefinition holds a commented-out SyncCoordinator construction and returns Unit. Index 25 does the same with a root-scope lookup that goes through `(scope.container.registry as CoreQualifiers).rootScope`. On the module side the matching BeanDefinitions are commented out too, and a bare `Qualifier("shop_repository")` stands in as `shopRepositoryModule3`. Most comments blame the same cause: app/sync is outside the build. The coordinator class itself doesn't compile as written. It imports an `app.dispatch.AnalyticsTracker` and an `app.inject.DependencyLazy`, dispatches on a tracker's `dispatcher`, and calls a `refreshRewards()` on the data source. None of these resolve for me, so each one needs a check.

I'll make the class buildable in its own terms. It takes `analytics.AnalyticsTracker`, plain Kotlin `Lazy` parameters and `Dispatchers.IO`. The unused `refresh()` goes away, and the data-source results get explicit casts to `Boolean?` and `List<Any>`. The interface it implements, `ScopeHandle`, gets a real home in app.scope as an empty marker. That is enough for the DI code, because index 25 only needs a type to hand back.

In index 24 I'll construct the coordinator directly. `RewardsDataSource` is passed in the memory-then-disk order that the neighbouring comment documents. The two lazies come from `lazy(LazyDefinitionFactory(scope, 19))` and `lazy(LazyDefinitionFactory(scope, 20))`. That factory's own index space is separate from ServiceDefinition's. Its invoke type probably doesn't match the parameter types, so I'll cast each to `() -> AnalyticsTracker` and `() -> SessionClock`. The casts are unchecked, and a wrong index would only fail when the lazy is first read. I'll confirm that factory entries 19 and 20 really yield those types.

For index 25 I'd rather not keep the registry cast through `CoreQualifiers`. `scope.getKoin().get<SyncCoordinator>(...)` probably resolves from the root scope, which keeps the "resolved from the root scope" intent. The result is then cast to `ScopeHandle`, and that cast can't fail because the coordinator implements it. In KoinModules I'll re-enable both BeanDefinitions and drop the placeholder `shopRepositoryModule3`. Any later reference to that name has to move to the real definition, so I'll search for one.

Turning the coordinator on shows that the other consumers are blocked for a different reason than app/sync. BusyFlag (17) needs a busy-flag write, ShopListLoader (20) needs a shop list save, and RefreshPolicy (26) needs a last-refresh read. None of these exists on SyncCoordinator. CategoryRepository (19) depends on BusyFlag over the coordinator. So those stay commented out, and their comments in both files should name the missing member. They should also note that the menu module builds BusyFlag, CategoryRepository and ShopListLoader over the shop cache in the meantime. Adding those members would mean inventing behaviour, and this task is not the place for that.

A test should start the graph and check three things. SyncCoordinator resolves, `ScopeHandle` resolves, and it is the same instance as the root-scope coordinator. Reading both lazies should not throw. For behaviour, `resolveFreshness` should return a stored local value without reaching the remote source. A null remote answer should be stored locally as false. `fetchIfEmpty` should return non-empty local data without a remote call, and an empty remote list should still be saved.